In the comments list, recycled rows leak data from the reply they showed before. When a reply is deleted (status 0), its quote box keeps the previous row's quote text. When a reply has no content, the content area and the share text keep the earlier reply's views and text. A deleted reply's share button shares whatever text an earlier row left behind. A slow avatar load can also land on a row that has since been rebound to another reply. Every row should show only its own reply's quote, content, share text and avatar.

In getView the quote text is set only when replyModel.getStatus() != 0. A deleted reply therefore shows whatever quote text the recycled TextView already holds. loadCommentsContent calls removeAllViews only inside the branch for a non-null, non-empty topicContentList. Whether it ever sets the layout's tag, which the share listener reads, probably depends on the branch taken, and on the status == 0 path it is not set. So the ShareListener gets a stale string, or null on a fresh view. The avatar callback posts setImageDrawable onto the captured imageView without checking anything. If the row was rebound while the load was in flight, the old user's picture overwrites the new one. Clearing the bitmap first only hides this for the short time before the stale callback arrives.

The fix is to reset state before anything is conditional. In loadCommentsContent I call removeAllViews and set the tag to the empty string up front, so both the empty-list case and the deleted case leave an empty share text. For the quote, the status 0 path sets the text to "" explicitly. For the avatar, I tag the ImageView with the imageUrl it now wants and check that tag inside the posted Runnable before applying the drawable. I compare against the locally computed imageUrl, not the url argument of the callback, so the check does not depend on what the cache passes back. I could cancel the pending load instead, but ImageCache probably offers no cancel, and the tag check needs nothing outside this adapter.

One edge case: two rows with the same avatar URL both accept the image, which is harmless. The tag has to be set after the bitmap is cleared and before loadAsync. If the cache calls back synchronously, the check still passes. The comment near the share listener should describe the new behaviour: an empty string for deleted or empty replies.

The same recycling pattern exists in Detail1FragmentItemAdapter and List4Adapter, so they get the same treatment. In List4Adapter the thumbnail tag is cleared even when the topic has no image, so no late load can match. A test should bind a row, start a delayed avatar or thumbnail load, rebind the same view to another item, and then run the looper. It should assert that the late image does not land. It should also check that a deleted or empty reply leaves an empty quote and an empty share tag.